The `Progress` model's field names are being changed elsewhere in the project, and the audiobook player's progress handling no longer fits them. Lookup of the saved track and building of a progress record both use the old names. The player should read and write progress under the current names, with the same values and behaviour as before, so that the audiobook player keeps working.

Today `ExtendedExoPlayerImpl` works with `Progress` in two places. When it checks a sync target, it looks up the track through `book.getTrack(progress.positionFragmentId)` on the IO dispatcher. When it reports progress, it builds a `Progress` from the track and the computed ratios. The model's properties are probably renamed in another file, so these call sites have to follow. I am mapping each old name to its new one without changing any value. `positionFragmentId` becomes `majorPosition`. `format` becomes `selleVex`, `localTimestamp` becomes `createdTimeSeconds` and `totalMinorPosition` becomes `progressNormalized`. `totalDurationLeft` becomes `progressLeft`, `lastModified` becomes `lastUpdateTimeMillis`, `syncTarget` becomes `syncedToServer` and `isArchived` becomes `lastUsedReader`.

The values stay as they are. That is `track.fileId`, seconds from `currentTimeMillis / 1000`, the chapter ratio capped at 1.0, the book ratio and the duration left. `lastUpdateTimeMillis` stays in milliseconds and `syncedToServer` stays false. The last field stays null; I still need to check that `lastUsedReader` is nullable. Any other readers of the old names in the project probably need the same update. A test should build a `Progress` from a track and assert that `majorPosition` equals the file id and `createdTimeSeconds` is in seconds. It should also check that a saved `majorPosition` resolves to the right track.